Several sync and send paths in the ActiveSync store misbehave. When the server rejects the contacts sync key, the store keeps using the bad key and never recovers. On EAS 2.5 accounts, calendar event descriptions are sent in a body format that protocol version does not understand. An outgoing message whose attachment cannot be read is still sent, quietly missing that attachment. The choice of how mail is submitted also needs to follow the store's list of supported protocol versions. Contacts should resync cleanly, 2.5 descriptions should arrive, and unreadable attachments should stop the send with a clear error.

In the contact upload path, the response from `EASContactSyncParser` is read, `Status` is stored in `out.status`, and then the contact results are processed no matter what the status is. A status of "3" means the sync key is invalid. Today nothing reacts to it, so the folder keeps the stale key and every later sync fails the same way. When I see "3", I will reset the folder's sync key to "0" and throw a `MessagingException` with the second argument `false`, before any contacts are touched. The next sync then starts from scratch. Throwing, rather than carrying on, keeps the contact loop from removing or re-marking entries based on a rejected response.

For calendar events, `calendarData` always wraps the description in `airsyncbase:Body` with a `Type` and `Data` element. That structure is not part of 2.5, which expects a plain `calendar:Body`. I will add a private overload that takes an `is25` flag and emits `calendar:Body` when it is set. The existing static one-argument `calendarData(ev)` stays and passes `false`, so its callers keep the current output. The event upload in `syncChange` passes `is25()`. I am choosing a flag over a second builder because only the description element differs. The timezone, all-day, recurrence and other elements stay shared. The empty or null description case still emits nothing in both branches.

In `toMime`, an `IOException` while reading an attachment is logged through `EASLogWriter` and then swallowed, so the message goes out without the file. I will rethrow it as `java.io.UncheckedIOException` after logging. That keeps `toMime`'s signature unchanged and avoids threading a checked exception through its loops. `compose` then catches it and turns it into a `MessagingException` whose message says the command failed because an attachment could not be read. The `toMime` call, which already sits before the existing try, gets its own try so this error is kept separate from transport failures. Any other callers of `toMime` still need a look, since they could now see an unchecked exception.

In `compose`, the choice between `mManager.sendRaw` with `&SaveInSent=T` and the WBXML `ComposeMail` request currently depends on `is25()`. I will base it on whether `mAccount.getProtocolVersion()` is in `SUPPORTED`, using `Arrays.asList`, which needs the `java.util.Arrays` import. What `SUPPORTED` contains decides which accounts switch paths, so I need to check that list to make sure the raw form is right for each entry.

Tests should cover four things. A contacts response with Status "3" leaves the folder key at "0", throws, and touches no contacts. A 2.5 event with a description produces `calendar:Body`, while the one-argument `calendarData` still produces `airsyncbase:Body`. An unreadable attachment makes `compose` throw `MessagingException` and send nothing. The send path is chosen from the protocol version as `SUPPORTED` dictates.